The payment flow still loads its web content and billing calls over plain HTTP. It should use HTTPS throughout, and an answer that arrives over plain HTTP should count as no answer. The tests for the other payment paths need to follow. They should also confirm that a prepare step that never gets a usable answer ends as a network error, not as some other failure.

The other-paths tests drive the web view client with plain HTTP addresses for the payment page and the privacy, terms and contact pages. The error-callback check passes the payment page address into onReceivedError. The support-page loop asserts that the support web view's last loaded URL is the HTTP form. Once the panel builds its web content addresses with HTTPS, these expectations no longer match. PaymentPanel's own helpers, the page-finished and tap paths, also need to move to the HTTPS address so the simulated callbacks match what the activity loads. I'm changing the scheme only. Host, port and paths stay as they are, so the assertions still check the full URL and not just a prefix.

Beyond the rename, I want this file to pin down what the user sees when the prepare call gets no usable answer. The rules test covers the low-level side: a prepare over plain HTTP reports 301 to the callback, and getPricingLegacy returns null. Here I cut off the prepare action on the stub server while it is still running. Then a fresh panel must show Result.NetworkError's message and finish with Result.NetworkError. I place this before server.stop() on purpose. That keeps the case apart from the fully stopped server that follows, so the test shows that a reachable server with a failing prepare step is reported the same way as an unreachable one.